The time-off list does not work. Its loading row treats the binding for time_off_loading_item as a progress-bar binding, but that binding is a plain binding with only its root bound. So the screen probably fails as soon as the loader row appears. Admins need the list to load so they can approve or deny requests, and coworkers need it to see their own requests.

Right now TimeOffProgressBinding extends ViewDataBinding directly. It maps a single slot, the root, and its sViewsWithIds is null, so no child view is looked up. The list's loader row takes that binding as a ProgressBarBinding, which this class is not. That mismatch is probably a cast failure at runtime, and rows never show. I could change the loader row to accept any ViewDataBinding. But the row presumably uses the progress bar, so it is cleaner to make this binding honour the expected type. I'll extend ProgressBarBinding and pass its ProgressBar field to the super constructor. To do that I register R.id.progress_bar in sViewsWithIds at index 1 and raise the mapBindings slot count from 1 to 2. The local field count stays 0, and the root handling through mboundView0 and setRootTag stays as it is.

I still need to check that time_off_loading_item actually has a view with id progress_bar. If it doesn't, bindings[1] comes back null and the super call gets null. While working on this list I'll also fix denyTimeOff in TimeOffListViewModel, which reports APPROVED instead of DENIED.

The tests should open the time-off list through the router and wait until the request rows render. For an admin, approving one request and denying another should leave each row showing its own status with no Approve or Deny. For a coworker without admin, their own request should show with Approve and Deny hidden.